TemporaryInstanceStorage still calls the old shared helpers: CommonUtils.Companion for JSON, ZalveroUtil.Companion.getPreferencesName for its preferences, and getString/putString on its PreferencesWrapper base. The surrounding code now goes through CommonUtils.GSON, ZalveroUtil.INSTANCE.getPrefsForZalveroInstance, and the nullable read and save methods, so this class is out of step with the rest and probably no longer builds. Bring it into line so the temporary instance is still stored per app instance, survives a save and read, and still reads back as null when nothing is stored.

The class keeps a ContentResponse as a JSON string under the key "EXTRA_TEMPORARY_INSTANCE". setTemporaryInstance serializes the value, or passes null, through setTemporaryInstanceStr. getTemporaryInstance reads the string and parses it back, or returns null. The constructor gets its preferences from a per-instance helper. Every one of these steps goes through a utility entry point that the other classes have moved away from. DCUserManager, LocalScheduleController and CalendarEventIdsStorage now build their preferences with ZalveroUtil.INSTANCE.getPrefsForZalveroInstance, and JSON goes through CommonUtils.GSON. This class has to follow the same pattern.

The constructor gets the most care. The name "TemporaryInstanceStorage" is the preferences key. CalendarEventIdsStorage carries a comment warning that renaming such a key abandons saved data, so I keep the string exactly as it is and only change the helper that scopes it to the appInstance. For reading, I use getStringNullable rather than a getter with a default. getTemporaryInstance depends on a null result to mean that nothing is stored, and a default such as "" would be passed to fromJson. Writing goes through save. Clearing currently works by passing null, so I still need to check that save accepts a null value and removes or blanks the entry rather than failing. The method that reads the stored instance and then clears it depends on that.

The Companion is an AppInstanceCarrier and defines EXTRA_TEMPORARY_INSTANCE. It stays as it is, and so does the read-then-clear method. For tests: a ContentResponse saved and read back should be equal to the original. A fresh storage should return null. Setting null and then reading should return null. Two different AppInstance values should not see each other's stored instance.